The store-backed feature provider, which loads every set from the feature store on each call, can only be created from inside its own package. Applications elsewhere cannot choose it over the in-memory cache. Its paging code, and the cached provider's, must also build cleanly against the store's list type.

PersistenceFeatureDataProvider is declared package-private. Code in other packages, such as the example application, can reach MemCachedFeatureDataProvider but not this provider, so I am making the class public. For dataSet(index) it asks featureStore.listByPage(index * sizePerThread, sizePerThread) and turns the result into an array with toArray(new Feature[0]). If listByPage returns a raw List, which is probably the case, that call gives back Object[], and the return does not type-check as Feature[]. I am adding an explicit (Feature[]) cast rather than changing the store's signature. The array passed in is a Feature[], so the cast holds at runtime. MemCachedFeatureDataProvider builds its cache with the same expression and needs the same cast.

A test should check that each set is the page at offset index times sizePerThread. With 700 stored features and 300 per set, the sets should hold 300, 300 and 100 features, each starting at the right feature. The store should be asked for offsets 0, 300 and 600, in that order.